Giving a token by a name that doesn't exist, for example "/rq give Bob JobsToken minner 1", currently fails with an error instead of telling the sender. The give command should reply "Not an RDQ Item" in red when the mcMMOToken or JobsToken name is unknown, so admins see their typo.

In the mcMMOToken and JobsToken branches of Give, the code looks up args[3].toLowerCase() in the mcMMOTokens or jobTokens map. It then calls item.getItemMeta() straight away. When the name isn't a key in the map, get returns null, and that call probably throws a NullPointerException. The sender then gets a generic failure rather than useful feedback. I'll check for null right after the lookup, send "Not an RDQ Item" in red through sender.spigot().sendMessage with a ComponentBuilder, and return. Because the check sits inside the loop over the amount, it fires on the first pass, before anything is given, so exactly one message comes back. Checking once before the loop would be neater, but putting the check next to each lookup keeps the two branches the same. A test should confirm that "rq give Bob JobsToken minner 1" from the console produces exactly the single line "Not an RDQ Item". The existing usage message for a non-numeric amount should still pass.